Across the codebase, Gson's SerializedName is imported under the alias LookupName. Readers have to decode the alias, and it makes searching for JSON key mappings harder. Every model and event class should use the real annotation name, with no change to the serialized keys.

Right now RadarFound, like many request, response, push and analytics classes, imports com.google.gson.annotations.SerializedName as LookupName and annotates its fields with @LookupName("ee"), ("ec"), ("ea") and ("eb"). The alias adds nothing. It hides that these are plain Gson key mappings, and anyone grepping for @SerializedName misses these fields. The fix is to drop the alias in each file and write @SerializedName directly, with the same key strings. The use-site targets such as @field: in the push models and the @Expose annotations stay as they are.

An alias is file-scoped, so every file that declares it has to change together. A leftover @LookupName in a file that no longer declares the alias would fail to compile. I'll grep the whole project for LookupName afterwards. Behaviour should be identical. A useful test would round-trip RadarFound through Gson and check that userId lands under "ee" and vehicleId under "ea", so the key mapping is pinned.